Kotlin callers across the app still reach singletons through Java-style `getInstance()` calls, such as on `PlayListDispatcherNormal` and `PlayHistoryManager` in the music presenter. Now that these singletons expose an `instance` property, callers should use that property consistently, so the idiom is uniform and the old accessors can eventually go away.

In `MusicPresenter2`, the play-list and history loaders read `PlayListDispatcherNormal.getInstance().playList` and `PlayHistoryManager.getInstance().history`. They then push the size and the list to the view and signal search completion. The singletons are being moved to a Kotlin `instance` property, so these call sites need to switch to `PlayListDispatcherNormal.instance.playList` and `PlayHistoryManager.instance.history`. The logic around them stays as it is: the clear on reset, the count taken from the same list that is shown, and the synchronous read.

I'm keeping each singleton's own declaration out of scope. The same swap has to happen in many other files, including the adapters, fragments, pop window, services and utilities that use `AppUtil`, `PlayerManager`, `UserInfoUtil` and the rest. Any Java callers probably still need a look, since they would see the property as a getter. There is no behaviour change to test. A compile check plus the existing presenter tests, confirming the count and list still come from the same source, should be enough.